The handover card in the feed resolves its trip state label color the wrong way. The trip state color is now given as a theme attribute, not a color resource, so the label gets an unresolved color. The wanted outcome is a label showing the correct themed color for each trip state, so the signed-in user's feed renders handover cards properly.

Right now the handover card binding takes the value from the trip state color lookup, stored in handoverStatesGetTripStateColorResHandoverUiHandover. It passes that value to ContextUtilsKt.getColorCompat on the root view's context, which treats it as a color resource id. The lookup now returns a theme attribute instead, so treating it as a resource id is the wrong interpretation. It would probably fail to resolve or give a wrong color. The fix is to resolve it with ContextUtilsKt.getThemeColor against the same context, so the attribute is read from the active theme. Using the root view's context rather than the application context matters here, because the view's theme is what defines the attribute. I'm also updating the nearby comment so it no longer says "resource id".

The variable name still contains "Res". That is misleading, but I'm leaving it as is. Other call sites that pass the trip state color to getColorCompat probably need the same check. A test should open a signed-in renter's feed with an upcoming handover, for example the Toyota Corolla card under "Handovers", and confirm that it renders without crashing on color resolution.